The DOC writer's traversal callbacks have names that do not say which node they handle. A method called beginParagraph receives a table row. beginField receives a paragraph. writeText handles a note reference, and writeObject handles a generic content node. The RTF, ODT and document-saving visitors each use their own, different naming, so one node kind goes by several names across the writers. The DOC writer should override the shared visitor's start/end callbacks under the names the base class defines, so every writer reads alike, still compiles, and writes exactly the same output as before.

Today DocWriter extends Visitor and marks every callback with @Override, but the names match neither the node they receive nor each other. beginParagraph and endParagraph take a FieldNode row and open and close rows through fileLayout.beginRow and pieceLister.build. beginField and endField take an ElementNode paragraph. writeCharacter handles a FieldBegin, writeRevisionRun a FieldResult, and endRevisionRun a LineElement. addPiece and addSpan handle editable range start and end. Someone reading the class has to look at the parameter type to know what each method does.

The cause is that the traversal callbacks have no single naming scheme. The RTF writer calls the same row hook startTableCell, and the ODT exporter calls it visitFieldNodeStart. I am renaming these hooks to one visit<Kind>Start/End form across the visitors. So in DocWriter, beginField becomes visitParagraphStart, beginTable becomes visitTableStart, beginParagraph becomes visitRowStart, and so on through shapes, content nodes, footnotes, comments, comment ranges, fields, bookmarks, smart tags, structured tags, glossary, subdocuments, absolute tabs and editable ranges. Because every method carries @Override, any name I get wrong fails to compile instead of silently never being called. That check is what I rely on.

I could keep the old names and add forwarding methods in the base class, but that leaves two names for each hook and keeps misleading ones like beginParagraph for a row. Renaming in place is cleaner. The @Override checks make it affordable, since every subclass that still uses an old name breaks at compile time.

Two signatures change type as well as name. The comment range end now takes a PaddingEffect instead of a CommentEnd, and the structured tag start takes a Section2 instead of SdtProperties. In the structured-tag body the parameter is unused; it only adds a warning. The comment range end still calls end.getId(), so I need to confirm PaddingEffect exposes getId with the same meaning before relying on it. Everything else keeps its body as it is. The return codes stay the same: visitFormField still returns 1 when FieldTypeNames.isValid rejects the type. The bookmark handlers still compare bookmarkCount against 0x3ffc. The field-result and line-element handlers still toggle inDeletion on field type 67. The smart-tag hooks still return 0 early when skipNotes() is true.

Beyond this file, RtfDocumentWriter, OdtExporter and DocumentSaver need the same renames, and some of their parameter types move too, for example ParagraphMarker for sections and ParagraphHolder for the old block and node-group hooks. DocumentSaver's section hooks become the glossary hooks. Any other Visitor subclass in the project probably needs the same treatment, and the base class and the traversal that dispatches to it still need a look, so that each node kind reaches exactly one callback. I also need to watch for a subclass that overrides nothing after the rename and quietly falls back to a default, which @Override does not catch.

A test should save a representative document to DOC and compare the output with what the current code produces. The document should include tables with rows, footnotes, comments with ranges, fields with results, bookmarks, form fields and shapes. Identical output shows every hook still fires. A focused test should also check that invalid form-field types still return 1, and that the warnings for structured tags, glossaries and absolute tabs are still raised with their existing text.